Saving an edited football team should authenticate with the login token, the same credential the other football requests in the app now send; today the update call passes a different token. The top banner for save messages is written against classes with unclear names instead of the standard Material snackbar and colour helpers, which makes it hard to read and maintain. It should still appear at the top, use the pending colour, centre its text and close when tapped. Tapping a match note on this screen should also open whatever the note links to.

When the user saves an updated team, the activity shows the busy screen, builds the football client from the "footballupdateteam" URL and calls footballupdateteam with a Bearer header built from userSharedPreferences.getUserAccessToken(). The create-team screen is moving its player request to getLogintoken() as well, so the update call should switch to the login token too. Otherwise this one request authenticates with a different credential from its neighbours. I change only the token getter; the content type, the team fields, the app version and the null check on the returned call stay as they are.

setSnackBar builds its banner through b9.n_2, calls f, g and a(3) and reads the field i, and it colours the view with g0.k_2.b. These names say nothing about their intent. I write it against com.google.android.material.snackbar.Snackbar with make, show, getView and dismiss, and use ContextCompat.getColor for the pending colour. The other team screens are getting the same cleanup, swapping the tab and Glide calls for their readable forms, so this file follows suit rather than keeping its own wrapper. I keep the duration argument at -1 and leave the layout logic alone: TOP gravity on the FrameLayout params, the snackbar_text view centred horizontally, and a click on the view that closes the banner.

The screen also needs a hook for taps on match notes. I add a static entry that takes the activity, the NoteModal, matchid, contestid and the tapped view. It forwards note.getImg_type() with the two ids to the existing onclickHorizontal. The view parameter goes unused. I reuse onclickHorizontal instead of writing new routing, so a note opens the same screen as the horizontal banners for the same image type. The listener that is meant to call this entry still needs a look to confirm it passes a live activity and non-null ids.

Tests should check three things. The update request's Authorization header is "Bearer " plus the login token. The snackbar shows at the top with the pending colour and centred text, and a tap on it dismisses it. A note tap reaches onclickHorizontal with the note's image type and the given match and contest ids.